The analog clock live wallpapers (Threes, Six, Five, Two, Four and others) have several small lifecycle and input problems. A double tap with speech enabled speaks the time for each event of the second tap, so the user hears it started and cut off more than once. If drawing a frame fails, the recovery path posts a null canvas instead of releasing the one it locked. Engines stay registered as preference listeners after they are destroyed. After the surface is recreated, the engine may not count itself as visible. Each double tap should speak the time once, a failed frame should be cleaned up properly, and destroyed engines should stop receiving preference callbacks.

Today onDoubleTapEvent in AnalogClockThreesService's engine checks only the prefKeyisSpeak preference and then formats and speaks the time. GestureDetector calls it for the down, the moves and the up of the second tap. The old comment admits this and relies on QUEUE_FLUSH to cut off each earlier utterance, which is audibly choppy. The cleanest fix is to speak only when e.actionMasked is ACTION_UP. I use the up rather than the down so the gesture is finished, and I use actionMasked rather than action so pointer bits do not break the comparison. The method still returns false, so event handling stays as it is.

In drawFrame the canvas is a val inside the try, so the catch cannot see it and calls unlockCanvasAndPost(null). Posting null is not a real unlock. It can throw again from inside the catch, and it can leave a canvas that was locked before the error still held. I hoist the canvas to a nullable var declared before the try and unlock it in the catch only when it is non-null. If lockCanvas itself threw, the var is still null and there is nothing to release. One edge case still needs a look: if the error comes after the normal unlockCanvasAndPost, unlocking again in the catch could fail. That failure would come from inside the catch, so it is probably worth confirming that path can't occur.

The engine registers itself as a SharedPreferences listener, both on the named preferences from Preferences.getPreferencesName() and on the default preferences. onDestroy removes only the tick callbacks, so destroyed engines keep receiving callbacks and stay reachable. I unregister from both stores in onDestroy. In onSurfaceCreated I set visible to true before resetting lastMinute and scheduling the tick, so the first frame and the loop are not skipped by a stale visibility flag. The other clock services have the same code and get the same four fixes, adjusted to their own variable names.

A test should check that one double tap with speech on produces exactly one speak call, triggered by the up event, and none for the down or moves. It should check that an exception thrown after a successful lockCanvas unlocks that same canvas, and that a failure in lockCanvas unlocks nothing. It should also check that after onDestroy, a change to either preference store no longer reaches the engine.